On the store scan-statistics (YBSM) screen, moving to a year with no scan rows, or getting a reply with a non-numeric count, leaves the table showing the previous year's data with no message. The table should empty, and bad data should trigger a "数据错误" notice.

Right now the reply-parsing block calls adapter.notifyDataSetChanged() only inside the branch that handles at least one month row. When the reply has none, the adapter is never refreshed, so the RecyclerView keeps drawing whatever it showed before, even though the backing list has probably been cleared already. Also, Integer.valueOf on a non-numeric NOR/ERR/RPT value throws into an empty catch, so parsing stops silently and the rows read so far never reach the screen.

I'll add an else branch that refreshes the adapter when there are no rows, and in the catch block refresh the adapter and call showToast("数据错误"). That way the partial rows become visible and the user knows something went wrong. I still need to check that the list is cleared before parsing; otherwise refreshing would only redraw stale rows. The comments describing both paths need updating. A test should step back from 2026-04 to 2025-12, a year with no scans, and assert that the RecyclerView has zero children.